PaymentManager's factory method looks like getInstance but one of its letters is a non-Latin look-alike of "c", so code that types getInstance normally does not compile. Callers should be able to write PaymentManager.getInstance in plain ASCII, with behaviour unchanged.

PaymentManager declares its static factory with a non-ASCII character where the "c" in getInstance should be. Every caller has to repeat that exact character. This fragment's setUpPayment is one of them, and so are ProfileFragment, CardsActivity, OrderFragment and SubscriptionFragment. It goes unnoticed until someone types the name by hand or searches for it, and then the method seems missing. I could add a second, ASCII-named overload that delegates to the existing one. That would keep the confusing spelling alive and give the class two names for one thing. So I rename the declaration itself and update every call site at the same time.

The arguments stay the same: the register, status, reverse and unbind URLs from Constants, "User-agent", the activity, and NAMESPACE_AGENT. The listener setup after the call also stays the same, so behaviour does not change. Some callers probably are not in the files I have open, so I still need to search the whole project for the old spelling before building. Any leftover call would fail to compile. The real check is a clean build. A simple scan for non-ASCII characters in Java identifiers would also stop this from creeping back.